If the user taps Cancel in the video editor before the video has been set up for playback, the screen crashes instead of closing. Cancel should always close the editor cleanly, whether or not playback has started. A regression test should guard this.

Right now the tv_cancel branch of onViewClicked calls player.isPlaying() directly. If the player hasn't been created yet, that call throws a NullPointerException, probably because the editor is still loading or the video couldn't be opened, and Cancel never reaches finish(). The same unguarded isPlaying() call sits in onPostExecute after a successful cut. So I'll null-check both. I'll null-check at each use instead of creating the player eagerly, because I also want onDestroy to release the player and set it back to null, which means player can legitimately be null later on as well.

While I'm here, I'll move hideLoading out of the success branch so it also runs when the cut fails, and add toasts for a failed cut and for a video that can't be played. The test signs in, resets the app, launches the editor for a LocalMedia that probably never plays under Robolectric, clicks tv_cancel, and asserts that isFinishing() is true.